The tag flow layout in the album header can end up with zero height, so the album's tags never appear. This happens when its parent measures it without a size limit. Wrapped rows are also sized wrongly: a taller first item on a new row inflates the previous row, and horizontal padding is miscounted. The header should reliably show correctly laid-out tags.

Right now `onMeasure` takes `heightSize` for `EXACTLY` and the computed `allChildHeight` only for `AT_MOST`. Under `UNSPECIFIED`, which a scrolling or list parent may well pass, `height` probably keeps its initial value and the tags collapse. Any non-exact mode should fall back to the measured content height, so I'll turn the `AT_MOST` branch into a plain else. The child-measuring loop has its own faults. It folds `childHeight` into `lineHeight` before checking for a wrap, so a child that starts a new row is counted in the height of the row it leaves. I'll take the max only after the wrap decision, so the new row starts from that child's height. On a wrap, `x` is reset to `getPaddingLeft() + getPaddingRight()`. That wrongly shifts each later row's width check by the right padding, so the reset becomes just the left padding.

For a single row, the reported `allChildWidth` is `x`, which includes only the left padding. I'll add `getPaddingRight()` there and update the comment to match. Multi-row width stays the full available width. The `onLayout` pass should be checked to make sure it uses the same row-breaking rules. A test should pin down that the album header's `fl_tag` has a positive height once the album screen is shown.